In RewardedVideoDialog's onCreate, the window feature is requested with the bare number 1, and a comment has to explain that it means "no title". Readers should not need to decode raw literals. The call should name the framework constant, and its behavior should stay the same.

Right now onCreate calls requestWindowFeature(1) before setContentView, and the comment above it explains that 1 is Window.FEATURE_NO_TITLE. The behavior is right, but the intent sits in a comment and not in the code. The same cleanup is under way in other classes: raw 0 becomes Color.TRANSPARENT or TabLayout.GRAVITY_FILL, 8 becomes View.GONE, and d() is renamed dismiss(). This dialog should read the same way. This file already uses Color.TRANSPARENT for the background drawable, so the feature request is the one literal left here.

The fix is to import android.view.Window and pass Window.FEATURE_NO_TITLE. It has the same value, so runtime behavior does not change, and the call stays before setContentView, where it has to be. I am keeping the comment, which still mentions 1. I could trim it, but it is harmless. Nothing else in this class needs to change. A test, if any, only needs to check that the dialog still inflates spin_custom_revord_dialog with no title bar.